Our callback and lambda classes, such as TaskRunner and the many tc.* implementations in checkout, support, flow, devices and coroutines, end their invoke methods by returning the static field `a` of `ec.c0_2`. That type has an unclear name and is a local class. Callers written in Kotlin expect the standard Kotlin unit value. It is hard to tell at a glance that these methods return "nothing". Every such callback should return the standard Kotlin `Unit.INSTANCE`. Behaviour must stay the same, and the intent should be plain to readers.

Right now TaskRunner's method switches on kind, casts first and second, and does a small piece of work per case. Cases 3, 6, 7, 9, 11, 13, 14, 17 through 28, and the default case all finish by returning `c0_2.a` through the `ec.c0_2` import. Other cases return real values. Case 10 returns a descriptor, and case 12 returns a new `m3.j_2`. Those are not Unit-returning paths and must be left alone. The same `ec.c0_2.a` return closes SupportStateAction, ScrollAction, BalanceCard, ResetAction, PickUriAction, and the other tc.a_2, tc.k_2, tc.n_2, tc.o_2 and tc.p implementers. In those files it is written fully qualified rather than imported.

The problem is readability and consistency, not a functional bug. `ec.c0_2` is an opaque name, and its field `a` tells nobody that it is the unit value. I can't be sure from these files alone that `c0_2.a` is literally the same object as `kotlin.Unit.INSTANCE`. I still need to look at `ec.c0_2` before assuming identity. If it is a separate singleton, any caller that compares the result by reference to `Unit.INSTANCE` would behave differently after the switch. That is probably the improvement, but it needs checking.

The approach is to replace each unit-returning `c0_2.a` with `Unit.INSTANCE` and add `import kotlin.Unit` to every file I touch. In TaskRunner I also drop the now-unused `ec.c0_2` import. I considered a shared local constant, or a helper in the tc package that returns the unit value. That would just put another indirection name in place of the current one. Referring to the standard `Unit.INSTANCE` directly is what Kotlin callers and readers recognise. I'm also not changing the interface signatures. The tc.* functional types keep returning Object, so only the returned value changes, not the contract.

Case 27 needs care. It switches on the route string. The "checkout" branch returns early, and "confirmation" calls `viewModel.g(route.b)` and returns. The other named cases and the default case break out to `viewModel.F()` and then return. All three returns must become `Unit.INSTANCE` without moving any break or return, or the fall-through to `F()` would change. Case 3's return sits after nested loops and conditionals and must stay at the same nesting. The default case unregisters the NetworkStateCallback before returning, and that order stays the same.

Beyond the files listed here, other files carry the same pattern. I'll search the project for every remaining `ec.c0_2.a` and `c0_2.a` reference so none are missed. If `ec.c0_2` ends up with no users, whether to delete it is a separate decision, because something else may still reference it. Each edited file needs the `kotlin.Unit` import and must not create a name clash. A local class named Unit in any of these packages would shadow it, so I'll check for one. In TaskRunner the `ec.c0_2` import removal leaves two blank lines between import groups, which is harmless.

For tests, I'd invoke TaskRunner across the kinds that previously returned `c0_2.a` and assert the result is `Unit.INSTANCE`. That covers case 27 with "checkout", "confirmation" and an unmatched route, which should also confirm `g` or `F` is called as before. Cases 10 and 12 should still return their descriptor and `m3.j_2` values. Spot checks on a couple of the tc.a_2 callbacks, such as ResetAction's shouldReset path, would confirm they also return `Unit.INSTANCE` with side effects unchanged.